When a user opens the server directory without being in any room, the list has no rows, and the soft keys and fire key don't behave sensibly on it. Every key should be answered harmlessly, no refresh should be offered, and Close should return to the rooms screen.

Right now NodeTree.isEmpty only asks whether current() is a Group. With no nodes at all, that check is probably wrong or fails, so callers that rely on isEmpty to block an action on entries let it through. BaseCanvas2.softButton always hands back softKey on the right side, so with an empty tree the right soft key tries to select a row that doesn't exist. I'll make isEmpty also return true when nodes is empty. softButton should return null on the right when list is non-null but list.current() is null. I'm guarding at these two shared points instead of inside each screen, so every tree-backed canvas gets the same behavior.

The test in RoomsTest leaves all rooms first so the directory really has no room. Then it opens the ServerListScreen and presses the right soft key, -5 and the left soft key. After that it checks that refreshLabel isn't shown and that closeLabel leads back to Session. At the end it rejoins a room so later tests start in the state they expect.